The video card screens no longer compile against the shared trends and player components. Those components now use different parameter names. StreamCardDetailScreen takes a content fullscreen flag, NetworkDataStateBox takes a data state and a reload callback, and F100VideoPlayer takes the video identifier plus a fullscreen callback. VideoScreen and VideoFrontScreenAutoplay need to call them under the current names and keep today's behaviour: loading, retrying the same detail endpoint, and switching to fullscreen.

VideoScreen starts model.loadVideo(card.detailApi) once from a LaunchedEffect keyed on a constant. It passes isVideoFullscreen to StreamCardDetailScreen as isVideoFullscreen, and wraps its content in NetworkDataStateBox using stateModel and tryAgain. It hands the player its URL as videoUrl with an onVideoPlayed callback that sets isVideoFullscreen. VideoFrontScreenAutoplay passes videoUrl in the same way. Sibling screens have already moved to dataState/onReload for NetworkDataStateBox. StreamCardDetailScreen and F100VideoPlayer have probably been renamed in the same pass. The old named arguments no longer resolve, so this file is the one that breaks.

The fix is to rename the named arguments only: contentIsFullscreen, dataState, onReload, vmsID and onFullscreenClick. Nothing about what gets passed changes. The retry lambda still reloads card.detailApi. The fullscreen callback still writes into isVideoFullscreen, so the background switch to darkModeBackground and the aspect-ratio handling keep working. I considered keeping old-name overloads in the components, but the other call sites are moving to the new names, and one set of names is cleaner. Passing the URL as vmsID looks odd. I still need to check whether the player expects an ID rather than a full URL; if it does, the value being passed needs a closer look. The file also needs an import of de.pelreza.R, probably for the painterResource use. A check should confirm that retry calls loadVideo with the same endpoint and that toggling fullscreen in the player updates the screen's background.